In the speaking exercise in the player, a student who taps an item's play button before recording any take can no longer record a usable take for that item. Tapping play when there is nothing to play should do nothing harmful, and the record button should afterwards work as normal and produce a real score. On a device the missing take file simply fails to open.

The play/record handler in EditAndPlayPortritActivity already returns false while isRecording is set. It then goes on to the playType logic and starts playback. Before the first take, score.userAudioPath is probably empty, so playback is pointed at the speak folder instead of a real file. On a device that open fails, and the failure probably leaves the player or playback state in a condition that stops the next recording from scoring. I could catch the open failure and unwind whatever state was set. It is simpler and clearer to refuse the play request up front. When isPlay is true and userAudioPath is empty there is nothing to play, so the handler returns false at once, right after the isRecording check and before any player or mode state is touched. Record requests are not affected by this guard.

For the test I'll make ShadowMediaPlayer throw FileNotFoundException for that take path, the way a device behaves. The test taps the right-hand button near btnRight/btnTop, records with a loud enough voice, and asserts that the score is above zero.